The search tests open the search screen from the side menu, but under Robolectric nothing holds focus when the screen opens. On a device the search field gets focus first. The tests should reproduce that focus so that anything depending on the focused view behaves as it does on a device.

Right now openSearch builds SlidingMainActivity, clicks menu_search in the "menu" fragment, and returns the next SearchActivity without touching its focus. On a device the first field, ps_search_edit, takes focus when the screen opens. Robolectric does not do this, so getCurrentFocus() probably returns null in the tests. Any code that reads the focused view, such as hiding the keyboard or acting on the current field, then takes a path a real device never takes.

I could call requestFocus on the edit field. But whether that updates the activity's current focus under Robolectric is unclear. Setting it on the shadow with shadowOf(search).setCurrentFocus(...) states exactly what the device does. This needs the static shadowOf import. I'll add a short comment explaining why the test does this. Because every search test goes through openSearch, they all get the fix. The tests should pin down that search behaves correctly when the edit field is the focused view.